Two things on the splash screen need fixing. First, the button that stops a paused catalogue download drops it straight away. That throws away what was already fetched, with no warning. It should ask first, with the "data will be lost" message. Cancelling must leave the download paused and the user signed in. Confirming must drop the download and go back to the credentials prompt. Second, when a sign-in finishes its full catalogue download, the server must be told once, with the app's package name. A later update must not be reported.

Today the view holder's buttons get inline lambdas. The one the holder calls the start button runs pauseService and then finishDownload, with no prompt. The dialog's cancel callback does the same pair. The login button and the dialog's accept callback both call applyCredentials(true). The holder's button names are confusing: the stop button runs startOrResume, and the tests show it moving a running download to PAUSED. It is the start button that ends the download. So the confirmation has to sit on the start button, and the test helper has to click that one, even though it is about stopping.

I will move the button and dialog callbacks into listener objects. The button ones are indexed by position and hold the activity; the dialog ones are indexed by which button. The stop action can then open a DialogFragment, tagged DOWNLOAD_STOP_DIALOG in SplashScreenActivity.DialogTag, with R.string.sentence_lost_data as its message. Only the positive button then pauses and finishes. A DialogFragment, not a bare AlertDialog, lets a test find it through the fragment manager, and it survives rotation. That means a confirmation cannot end up firing against a stale activity.

For the full-download report, the sign-in button sets the FULL_DOWNLOAD preference. The cache service then reports completion once and clears the flag, so a FORCE_UPDATE afterwards sends nothing. I still need to check in the service that the clear happens right after the report. CatalogServerRule has to remove FULL_DOWNLOAD in its cleanup next to STORE_MODE. Otherwise a leftover flag from one test makes the next test report something it never asked for.

The tests have to pin down a few things. For sign-in, I read the server's completeDownloads count before signing in, because the rule may hold events from earlier activity. After the home screen opens, there must be exactly one new event. That event must be the package name, and FULL_DOWNLOAD must be false. For stopping, I drive the controller to DOWNLOADING, then tap the holder's stop button and see PAUSED. Next I open the confirmation, checking its message text each time, and press negative. The state must still be PAUSED and the login unchanged. Then I open it again and press positive. The controller must reach WAITING_CREDENTIALS, the login must be null, the furnitures table must be empty, and no activity may start. I idle the main looper after each start-button click so the fragment transaction commits before the lookup.

There are edge cases to keep in mind. Cancel must not touch the service at all, not even to resume it, because the test expects PAUSED to hold. Dropping the download has to clear the credentials, not just the cache, so the splash screen really asks for them again. The CacheServiceTest case also needs the update after the full download to leave the count where it was.